The category goods-list screen (Fenlei_Activity) does not work. The category id that other screens pass in is never read, so the comprehensive, sales, price and filter tabs do not receive it and cannot show goods for the chosen category. Resetting the tab styling also goes wrong, because every color passed to Color.parseColor is an empty string, and that is not a valid color. The screen should pick up the category id it is opened with, hand it to every tab so each list is filtered by category, and draw unselected tabs with black text and a white underline.

Right now initViews reads the category with getIntent().getStringExtra(""), and each of the four tab branches builds its Bundle with b.putString("", categoryId). Its sibling extras use real keys: gc_type, keyword, store_id, and order from the intent. The empty key is plainly a placeholder that never got filled in. Callers almost certainly don't put the category under an empty key, so categoryId is probably null and the fragments never see it under a usable name. In resetTabColors, all eight Color.parseColor("") calls get an empty string. That isn't a parseable color, so resetting the tabs will probably fail instead of restyling them.

For the key I'll use "gc_id". It matches the gc_ naming of gc_type, and it's probably the name the fragments and the goods API expect. I still need to check that ComprehensiveFragment, GoodsListFragment2, GoodsListFragment and FilterFragment read their argument as "gc_id". I also need to check that whoever starts this activity puts the category under that key. If any of them use a different name, they have to change too, or the bug only moves somewhere else.

I could pull the key out into a shared constant, but the rest of the class uses string literals for every extra, so I'll keep the literal to match. For the colors, the reset state is the unselected look: text "#000000" and line "#ffffff". A white underline effectively hides it on the inactive tabs. The selected-tab code that runs after the reset presumably sets its own highlight, and I should confirm those calls don't also pass empty strings.

Edge case: if the screen opens without a category, say from a keyword search or a store page, categoryId stays null. The bundles then carry a null gc_id, which the fragments have to tolerate. The other file in this change coerces null request params to "" before posting, and that points the same way. To test it, I'd start Fenlei_Activity with a gc_id extra and check that each tab fragment gets the same value in its arguments under "gc_id". Switching tabs should leave the inactive ones with black text and a white line and throw no exception. Launching without gc_id should still bring the screen up.